The location resolver still leans on a handful of helpers with unclear names for its state holder, background dispatch, reading the first list element and parsing the configured lat/lon pairs. That makes its behaviour hard to read, and it no longer fits how the two location providers and the coordinate-copy helper are now built. The resolver should use the standard coroutine and flow APIs and the fused location client directly, so it builds against the current providers. Its observable behaviour must stay the same: source choice, single retry, coordinate shift, origin/target substitution and best-effort address lookup.

Right now `LocationResolver` keeps the selected source in a `Z_2<LocationSource>` created through `T_2.b(resolveStrategy())` and reads it with `.i()`. It resolves reverse geocoding through `F_2.x(d_2.v, ReverseGeocodeTask(...))`, picks the first address with `y_2.u`, and parses the adjust origin and target settings with `b_2.r`. What these calls do is unclear from their names. From how they are used, they are a mutable state holder, a context switch onto a background dispatcher, a first-or-null lookup and a lat/lon parser returning a nullable pair. The two lazy providers are constructed with a main-looper `Handler`.

The need comes from neighbouring code. `SystemLocationProvider` now wants the context plus the `LocationManager`. `GmsLocationProvider` wants the context plus a fused location client, which I get from `LocationServices.getFusedLocationProviderClient(context)`. `LatLng2.withCoordinates` names its parameters `lat` and `lng` rather than `newLat`/`newLon`, so both call sites, the coordinate shift and the substitution, have to pass the new names. With those in place, the unclear helpers are the only obstacle to reading the resolver plainly.

I replace each helper with the standard equivalent instead of wrapping it again. `sourceState` becomes a `MutableStateFlow<LocationSource>` seeded from `resolveStrategy()` at construction, and reads become `.value`. Reverse geocoding runs under `withContext(Dispatchers.IO, ...)` with the same task object. The first address comes from `firstOrNull()`. Parsing the adjust settings goes through a `parseLatLon` call, which still needs a check that it exists or gets written with the same contract: a pair on success, null when the string does not parse. Keeping `sourceState` a mutable flow, not a read-only one, matters because the `init` block and the strategy logic probably update it. The `Handler`/`Looper` imports stay, since `init` still builds a main-looper handler.

The edge cases are about keeping semantics identical. `currentSource()` maps ordinal 0 to GMS and 1 to SYSTEM, so `LocationSource` declaration order must not move. The null-fix fallback retries exactly once on the source not currently selected and leaves `sourceState` untouched, and reading `.value` preserves that. `firstOrNull()` on an empty list gives null, which follows the same "no address" path as a null list. Substitution must still happen only when both settings parse, with the distance measured from the shifted fix against the 5000.0 threshold. The address lookup stays inside its try block, so a geocoder failure still returns the fix without address fields.

Elsewhere, the provider classes must actually expose the constructors I call. I also need to check that nothing outside still expects `sourceState` to be the old holder type or calls `.i()` on it; collectors of the flow should work unchanged. `LatLng2.withCoordinates` callers in other files probably need the same parameter rename.

Tests should pin down several things. `sourceState.value` starts at `resolveStrategy()`'s result, and `currentSource()` returns the GMS provider for GMS and the system provider for SYSTEM. When the selected provider returns null, the other provider is queried once and `sourceState` is unchanged. With both adjust settings valid and the fix near the origin, the result carries the target coordinates and the substitution flag, while an unparseable origin or target leaves the fix alone. An empty or throwing geocoder yields a fix with unset address fields rather than an error.